The leave-calculation class that extends `MapaDeListas<Integer, SrhAfastamentoModel>` is cluttered with explicit casts. Nearly every method that fetches a person's leave records from `getElementos()` casts the result to `List<SrhAfastamentoModel>`. `isMatriculaRGPS` also casts the first element of an already typed list back to `SrhAfastamentoModel`. The generic types already carry this information, so the casts are noise. They may also produce unchecked-cast warnings and hide real type mismatches.

I want the class to read cleanly and rely on its declared generic types, with no change at all to how leave days or flags are calculated. Related classes should get the same tidy-up.

The class extends `MapaDeListas<Integer, SrhAfastamentoModel>`, so `getElementos()` probably already returns a map keyed by the public-person id whose values are `List<SrhAfastamentoModel>`. Even so, the methods that start from that map write `(List<SrhAfastamentoModel>) getElementos().get(id)`. That covers the per-type and unpaid-leave day counters, the tenure-bonus helpers, the competence checks and `unificarAfastamentoSemIntervaloTrabalhado`. The cast adds nothing the compiler does not already know. The same is true in `isMatriculaRGPS`: its parameter is a `List<SrhAfastamentoModel>`, yet the result of `iterator().next()` is cast to `SrhAfastamentoModel` twice, once in the guard and once in the return.

These casts most likely come from a time when the map, or the base class, was used as a raw type. The code kept them after the generics were filled in. Casting a value to a parameterised `List` can also trigger unchecked warnings, which add noise and make real problems harder to spot. Removing the casts makes the code state its types through the declarations alone.

I am not introducing a helper such as a typed "afastamentosDa(id)" accessor, even though the repeated get-then-null-check pattern invites one. That would touch every method's control flow and change many early-return values in one go. Some methods return `BigDecimal.ZERO`, some return `0`, some return `false`, one returns `diasPorTipo` and one returns an empty `afastamentosAptos`. Dropping the redundant cast is the minimal edit that keeps each method's logic exactly as it is. I also keep the existing assignment target types unchanged.

Behaviour must not move. All the `afastamentos == null` checks and the `isEmpty()` and `size()` guards stay in place. So a person with no entry in the map still gets zero, false or an empty list, as before. In `isMatriculaRGPS`, the order of checks for a null list, an empty list and a first element with no public person is unchanged. It still returns false for those cases and otherwise returns `ehPrevidenciaRegimeRGPS()` of the first record. The call to `Ordenador.ordenarAsc(listaDeAfastamentos, "dtInicioAfastamento")` receives the same list as before. There is no runtime difference, because the compiler still inserts the same `checkcast` for the erased generic call. If `getElementos()` were somehow not generic, compilation would fail rather than behaviour silently changing, and that is the check I want. I should still confirm the base class signature before relying on it.

The same cleanup belongs in neighbouring code that has the same pattern. In `SrhValorBasePrevidenciaFunction`, `this.matriculas.iterator().next()` is cast to `MatriculaCalc`, and the context maps are read with raw `(List)` casts. The `calcular()` result in `LoopPensaoAlimenticiaImpostoRendaUtil` is cast to `SrhBeneficiarioPensaoAlimenticiaModel`. Each of those only compiles cast-free if the collection or factory is already properly typed. I need to confirm that at each site, and leave a cast where the static type really is wider. Examples are the `(SrhPensionistaModel)` downcasts of `getPessoaPublica()`, which are genuine narrowing.

For tests, the goal is to pin down that nothing changed. Existing calculations should give identical results for a person with no records, an empty list and a populated list. Those calculations include unpaid-leave days within a competence, days by leave type, the "is on leave on date" check and the unification of contiguous leaves. A focused case for `isMatriculaRGPS` should cover a first record with a null public person and one whose regime is RGPS. A clean compile with fewer unchecked warnings is the other signal I expect.